The attendees screen no longer builds. The attendees view model and the attendee UI model have had their members renamed. The count flows, paged lists, selection flows and status flow are now read as properties instead of getter functions. The attendee's image, name and secondary line also have new field names. The compact-layout helper now lives in a shared Compose utility. Bring the attendee row and the tabbed pager in line with these APIs so the screen compiles again. Each tab, the selection bar and the loader must behave exactly as before.

The screen has two composables. AttendeeView draws a row with an avatar, a bold 16sp name and a 13sp secondary line. AttendeesPagerView picks, per tab, a RegistrationState, a count and a lazy paging list from the view model. Today it reaches all of these through getter-style calls such as getApprovedCountFlow(), getPendingAttendeesList(), getSelectedIdsFlow(), getSelectAllFlow() and getStatusFlow(). The row reads imageUrl, name and email from the attendee item, and isCompactLayout comes from the common package.

Those members and that import no longer match what the rest of the code exposes, so the file fails to compile. The surrounding code has moved to new names. The fragment now calls loadAttendees with a registrationState argument instead of initialize with state. The view model offers its flows as properties. The UI model uses imageURL, fullName and handle. The compact-layout helper sits under app.compose.CommonComposeViewUtil. This is a rename-alignment task, not a behaviour change, so I keep every edit local to the call sites.

For the view model I switch each tab branch to the matching property: approvedCountFlow with approvedAttendeesList, and the same pairs for pending, rejected, unregistered and completed. selectedIdsFlow replaces the selection getter. Two names are not mechanical renames. The select-all state becomes allSelectedFlow, and the status flow that drives the loader becomes registrationResultFlow. Before relying on them I want to confirm these have the same types the code already collects. The loader compares the status value against a LOADING state, and the select-all view takes a boolean. The collectors stay as they are: collectAsStateWithLifecycle for counts, select-all and status, collectAsState for the selected ids, and collectAsLazyPagingItems for the lists. I also keep the comment explaining that the total comes from the count flow rather than itemCount, since that reasoning still holds. Reading properties rather than calling getters is probably also steadier across recompositions if they are backed by fields. That needs a look in the view model, and I don't depend on it.

For the row, avatar and name map directly to imageURL and fullName. The secondary line moves from email to handle, which is what the model now carries. I keep its 13sp styling and colour so the layout doesn't shift. I keep the `?: ""` fallbacks. If the new fields turn out to be non-null, the compiler will only flag a redundant elvis, which I can tidy afterwards. If they are nullable, a missing name or handle still renders as empty text rather than crashing. The import swap for isCompactLayout should be behaviour-neutral, assuming the helper's signature is unchanged. I should check that once.

Edge cases I care about all stay as they are. Selection stays hidden on the unregistered and completed tabs. The select-all bar only appears when itemCount is above zero and selection is not hidden. The primary and secondary button texts stay blanked on the tabs without those actions. Any other callers of the old getters or the old attendee fields elsewhere in the module probably need the same treatment, so I'll search for the old names before finishing.

A test should render the pager for each tab against a fake view model. It should check that the count and list come from that tab's flows, and that select-all reflects allSelectedFlow. It should also check that a LOADING value on registrationResultFlow shows the loader over the list. A row test should confirm that fullName and handle are displayed, and that null values fall back to empty text.